The My Rewards screen has two problems. First, the rewards request keeps running after the fragment's view is destroyed. When the response comes back late, it can touch views that no longer exist, which wastes work and risks a crash. Second, tapping Retry clears the rewards list, but the visible list does not change until the new response arrives, so stale items stay on screen. In-flight requests should stop when the view goes away, and Retry should empty the displayed list at once.

Right now `callInboxListAPI` subscribes to `getLoyaltyMyRewards` on `Schedulers.io()`, observes on the main thread, and throws away the returned subscription. Both the success and error consumers use `viewMain!!`, for example through `showProgress` and `showProgressLoadMore`. If the user leaves while the call is pending, those callbacks still run against a torn-down view, and `viewMain!!` or the view lookups may fail.

To fix this, I want to keep the subscription and cancel it with the view. I'll hold a `CompositeDisposable` field, wrap the whole subscribe chain in `disposables.add(...)`, and call `disposables.clear()` in `onDestroyView` before `super`. I use `clear()` rather than `dispose()` because a fragment can create its view again after `onDestroyView`. A disposed composite would immediately dispose anything added later, while a cleared one can still be reused.

For Retry, the handler resets `offset` and clears `inboxList`, but it only notifies the adapter when the response arrives. Until then the adapter's data no longer matches what the RecyclerView shows, and that mismatch can also cause trouble. I'll call `loyaltyMyRewardsAdapter!!.notifyDataSetChanged()` right after the clear and update the comment to match. That assumes the adapter is always set up before Retry can be tapped, which I should confirm.

A test should check two things. A pending request must not deliver results after `onDestroyView`. Tapping Retry must leave the adapter reporting zero items before the new response arrives.